When a page fails to load in this activity's web view, the same three visibility changes (hide the page container, show the refresh view, hide the more button) are written out twice, in two separate WebViewClient error callbacks. I want that error-state switch to live in one place, with no change to behaviour, so the two cannot drift apart.

There are two anonymous WebViewClient subclasses in this activity, and each overrides onReceivedError. After calling super, each one sets relaWebview to GONE, linearRefresh to VISIBLE and imgMore to GONE. The code is identical in both. If someone later adds another view to the error state, or changes which view shows, they have to remember both spots.

I'll move those three calls into one private method on the activity and call it from both callbacks. A small method on the activity beats a shared WebViewClient subclass because the two clients may differ in their other overrides, which I haven't checked. The callbacks still call super first, and the order of the three visibility calls stays the same, so the screen should look exactly as it does now. The views are fields on the activity, so the inner classes can reach the new method without any other change. A test would fire a load error through each client and check that the page container and more button are gone and the refresh view shows.